The contract-sign helper tests are fragile now that the bill's own form plugins react when fields change in the test harness. Seeding employee, assignment and template through ordinary value changes sets off those handlers, such as licence checks, field clearing and refills. Their output ends up in the journal, so assertions that should cover only the helper's rule-engine and preview/download behaviour stop holding. Each test should put its starting data in place without side effects and check only what the helper writes, not where that lands in the journal.

The scenario helper starts the view and then calls setValue for employee, assignment and contractemplate before it invokes HELPER.setContractInfoByRuleEngine. The preview test does the same with contractemplate=200 before it calls HLCMCommonPluginUtils.preViewButton. Those writes are meant only as setup. Once the bill's form plugins take part, though, each one probably fires property-changed logic, and the journal fills with lines the tests never meant to check.

I want the setup writes to behave like data loading. For that I'll bracket them with the model's beginInit/endInit. In the rule-engine scenario I close the init window before the helper call, because the helper's own writes are what the test checks. In the preview test I keep the window open until after the assertions, so the preview and download calls run without change handlers too. That test still expects "value contractemplate=202" among the last three lines, which means it depends on writes being journaled inside the init window. I should confirm the harness really does that. I could strip plugins from the scenario instead, but that would stray from the real bill setup.

The signway=1 check is also brittle. It assumes that line is second-to-last, which breaks whenever trailing output changes. I'd rather assert that signway=1 was printed and that neither signway=2 nor actualsigncompany=30 shows up for that case. That is stricter about the result and looser about order. The remaining assertions keep checking that employee 10 with no policy clears contractemplate and that the attachment URLs come from template 200.